The Robolectric activity test for the news category screen has its own private polling helper. It loops idling the main looper until a condition holds or a 5-second deadline passes. Similar waiting logic probably exists in other tests. The test should use one shared polling utility so the wait behaviour stays consistent and is not copied from file to file.

Right now NewsCategoryActivityTest has a private waitFor helper. It loops while the condition is false and under 5000 ms have passed, idling the main looper and sleeping 10 ms each pass, then idles once more. open() uses it after setup() to wait until myNewsCategoryAdapter.data is non-empty or a toast has been shown, which covers both the success path and the error path from the server. I'm importing a shared waitUntil from com.lanrerio.forbes and calling it in open() with the same condition, then deleting waitFor. The private idle() stays because other code in the test probably still uses it.

Before switching, I need to confirm that waitUntil exists in the package and that its behaviour is close enough to waitFor. It should idle the main looper while polling and have a similar timeout. If it doesn't idle, the server callback posted to the main thread would never run, and the wait would quietly time out. The existing tests in this class are the check here: they should pass the same as before.